A message's display title is built from its product's display name, which comes from the server-info lookup. The title should instead use the game's name from the game list configuration, so messages are labelled the same way as games elsewhere in the app.

Right now, when Message is built from a JSONObject, it parses the JSON with JsonUtil. It then takes the product's name from ServerInfoManager.getInstance().getProductInfo(msg.product).name. If server_name is not empty, it adds a dash and the server name. The product name is the only thing tied to ServerInfoManager in this file. The other code being updated at the same time probably moves game lookups off that manager. So I'll switch this call to GameListConfig.getInstance().getGameInfo(msg.product).name and change the import to match. I won't add a fallback in this class.

One edge case: getGameInfo probably returns null for a product that isn't in the game list, and then reading .name would crash. I still need to check whether it can return null, and whether the old getProductInfo had the same risk. A test should build a message for a known product, with and without server_name. It should check that the title is the game name, plus "-" and the server name when one is present.